The services that post alerts each set up their notification channel through a helper with a numbered name, createNotificationChannel2 in AlertService and createNotificationChannel3 in ExportAlertService. The numbers carry no meaning and make the code confusing. Both helpers should have one plain, shared name while behaving exactly as before.

In ExportAlertService, showExportNotification calls createNotificationChannel3 before it checks isExportAlarmOn. That way the channel is registered even when reminders are off. The helper only builds a NotificationChannel on API 26 and up. The "3" suffix, like the "2" on the matching helper in AlertService, does not say anything about what the method does. Why they were numbered is unclear; it was probably to keep the names distinct across classes. Each method is an instance method of its own service, so there is no clash. I am renaming both to createNotificationChannel and updating the single call site in each service.

This is a pure rename. The method bodies, the order of calls and the SDK guard stay as they are. I still need to search the project for any other callers, including tests, that use the old numbered names, because those would stop compiling. There is no behavior change to test, but an existing test should still see the channel registered before the alarm check returns.